The Utils helpers are harder to read than they need to be. randomRange takes parameters called i and j even though its doc comment speaks of min and max. Several methods declare a local and assign it on the next line, or hold a value in a temporary only to return it. The goal is clearer, behaviour-preserving code that matches the readability cleanup going on elsewhere in the project.

Right now randomRange(int i, int j) swaps the two arguments when j < i and returns i + randomInt(j - i + 1). The logic is correct, but the names hide what it does, and the doc comment already promises the interval [min, max]. Renaming the parameters to min and max keeps the swap and the inclusive arithmetic exactly as they are. Reversed arguments are still handled, and equal arguments still give randomInt(1) added to min. Callers pass arguments by position, so nothing else needs to change. A test should check that values stay within the inclusive bounds when the arguments are passed in either order, and when they are equal.

The other edits fold declarations into their first assignment. In the easing helper, result is declared and then assigned on the next line. In the record-deletion code, store is initialised to null and then immediately reassigned from RecordStore.openRecordStore. In the stream-opening helper, a DataOutputStream is stored in out and then returned. Merging each declaration with its value, or returning the expression directly, keeps the evaluation order and the exception behaviour inside the try block the same. This is because the open call was already the first statement that could throw. The two placeholder length bytes are still written before the stream is created. Nothing observable changes, so existing save/load and easing behaviour should be enough to confirm it.